The comic screen composables and the paging helper are reached through a holder whose name, ComicScreensKt, looks like a generated file-level class. Callers should reach ComicIndexScreen, ComicDetail and loadNextItem through a clearly named routes holder instead, without any change in behaviour.

Today ChapterClickAction's invoke switches on its case. In case 0 it calls ComicDetail with the book, the navigator, the composer and an int from x0.q_2.G(1). The other case calls ComicIndexScreen with the same arguments. Both calls go through ComicScreensKt. LoadMoreCollector likewise calls ComicScreensKt.loadNextItem. I am moving these entry points onto a named routes holder, ComicRoutes, so every call site needs its qualifier changed.

I will keep each signature as it is, with the same order and arguments and, for the two screens, the composer and resolved int last, so only the owner changes. I am not adding forwarding stubs on the old holder. Any call site I miss would break the build, which is better than leaving two paths. I still need to search the project for other references to ComicScreensKt. A test should check that tapping a chapter still opens the index or detail screen for the same book, and that load-more paging still fetches the next page.